In the genre list adapter, the RecyclerView callbacks take a single-letter integer parameter named `i`. A reader can't tell whether it is a view type or an adapter position. Please give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

GenreAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int parameter called `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, and it is used to index `genres` for the title. Giving the same letter two different meanings is the readability problem. Renaming them `viewType` and `position` follows the names the RecyclerView.Adapter API uses and states plainly what each value is. The rename is local to each method, so callers are not affected and no other file needs to change.

I'm leaving the inflation with a null parent as it is. The comment already says the XML root's layout size is not applied, and this task is about names only, not layout. I'm also not adding a position bounds check. Indexing `genres` by `position` works exactly as it did with `i`. Since behaviour stays the same, existing binding tests still apply and no new test is needed.